Parcels queued for a mailbox in an unloaded chunk can vanish. If the chunk-load notification arrives before the mailbox's block entity exists again, the waiting parcels are dropped for good. They should stay queued and be delivered once the mailbox is actually present.

Right now `onMailboxChunkLoaded` takes the pending list for the mailbox key out of `pendingMailboxDeliveries` up front. It then looks up the block entity at `pos` with `method_8321`. When a mailbox block entity is found, parcels that fit are inserted, the ones that don't fit go back under the key, and `method_80()` marks the data dirty. When no block entity is found there, nothing is written back. The list that was taken out is simply lost. The existing comment even states this: the list is not restored. A chunk-load callback can fire before the block entity has been recreated, so this is a real path to silent mail loss.

The simplest fix is to put the untouched list back under the same key in the no-block-entity branch. I could instead peek first and remove only on success. But the current remove-then-reinsert shape already handles the partial-fit case, and it is cleaner to mirror it. Nothing changes in memory in that branch, so I won't call `method_80()` there. I also need to update the comment. The test should fire the chunk-load callback while the block entity is absent, then place a fresh `MailboxBlockEntity`, mark the chunk loaded, tick, and check that the parcel still arrives.